The settings test starts ActivitySettings directly, so it never checks that the settings menu entry in the main screen actually leads there. It should reach settings the way a user does, by tapping the menu item, and then check the vibrate toggle and logout as before.

Right now settingsFlipVibrateAndLogOut logs in and calls Robolectric.setupActivity(ActivitySettings.class), which builds the settings screen in isolation. If the R.id.settings menu item in ActivityMain stopped launching settings, or launched the wrong thing, this test would still pass. I want the test to set up ActivityMain, click the R.id.settings item through its shadow, and take getNextStartedActivity() as the launch intent. Then I build ActivitySettings from that intent with buildActivity(...).setup(). That way the intent is the real one, with whatever extras it carries, instead of a bare launch.

The rest of the test stays as it is: clicking vibrate_button and checking Globals.SP_VIBRATE flip, then logging out. Bringing ActivityMain up makes its own setup run inside the test. That includes the preference-change listener, which I am changing to compare "pm_contacts".equals(key) so a null key cannot throw. If no activity is started, getNextStartedActivity probably returns null and the test should fail there, which is the signal I want.